The page indicator's drawing code calls an unclear helper, d_2.a, imported from an androidx.constraintlayout package, to size the indicator when moving back a page. That hides simple arithmetic behind a cryptic, argument-order-sensitive call. We want plain, readable math here with no such dependency.

In BottomPagesView, when pagePosition is below currentPage, the left edge of indicatorRect comes from d_2.a(1f, pageOffset, AndroidUtilities.dp(11), position). The name says nothing, and the same-named helpers elsewhere take their arguments in different orders, so I can't rely on the name. For this call I'm writing it out as (pageOffset - 1f) * dp(11) + position. When pageOffset is 1 the left edge sits at position. When it is 0 the edge moves dp(11) further left. The right edge, position + dp(12), and the forward branch stay as they are.

Inlining is clearer than writing a named lerp utility for a single use, and other parts of the project are getting the same inline expressions. After this the d_2 import has no use left here, so I'm dropping it. A test should check the rect's left edge at pageOffset 0 and 1 in the backward branch, to confirm the sign and scale match what the helper produced.